The hike search screen crashes whenever the server returns fewer than four search criteria. This happens when the criteria buttons are reset, restored or synced. The reset action also leaves the old duration filter in place, even though the slider shows the full range. Picking a language changes the remembered activity choice and does not keep the language for the search. Reloading criteria that were saved earlier can empty the list, or fill the list view from the fresh response so that the saved active flags are lost. All of these should behave correctly so the search matches what the user sees.

The fragment drives four criteria buttons from mpCriteriaList. In the reset path, in the restore path that sets each button's picture and clicked flag, and in changeListCriterial, it reads indices 0 to 3 as soon as the list is non-empty. The comments say this outright: a non-empty list is assumed to hold at least four entries. When the backend returns one, two or three criteria, get(1), get(2) or get(3) throws and the screen goes down. In the restore path, the second button's check already tests isEmpty(), but its else branch still calls get(1) anyway.

I want every access to index n guarded by size() > n. When a button has no criterion, it gets an empty picture URL and an unclicked flag, and changeListCriterial just skips the missing entries. I could return early when the list is shorter than four, but then the buttons that do exist would not be reset. Hiding the spare buttons through visibilityCriteriaButtons is a layout decision I would rather keep separate from this fix. Passing "" to Glide probably makes the load fail and leaves the view blank, which is acceptable for a slot with no criterion.

The criteria callback has a subtler bug. It prefers the list held by MpCriteriaSearchManager so that saved active flags survive a reload. But onSaveSearchCriteria can store mpCriteriaList itself there. In that case, mpCriteriaList.clear() also empties the saved list, and addAll then adds nothing. So I take a new ArrayList copy of the saved list before clearing, and fill both mpCriteriaList and the adapter from that copy. The adapter is currently filled from criteriaList, the fresh response, so the list view and the buttons can disagree about which criteria are active. Using the same saved copy keeps them in step.

On reset, the range slider goes back to RANGE_MIN and RANGE_MAX, but durationMin and durationMax keep the user's last values. The next search then silently filters on a range the UI no longer shows. I set both fields from the constants, cast to int, right after the slider is reset.

In the selection dialog, indexOfTypeSelected is saved before the branch on typeAdapter. A language pick therefore overwrites the index that probably belongs to the activity list. I move that assignment into the activity branch. The language branch only sets languageTv, so the chosen language never reaches the search. I store it in selectedLanguage and derive selectedCodeLanguage through getLanguageIndex, and I do the same with selectedActivity for the activity branch. These fields and that helper probably already exist in the fragment, but I still need to check that, and check that the search request actually reads them.

Tests should cover criteria lists of one, two and three entries going through reset, restore and changeListCriterial without an exception, with the missing buttons left unclicked. They should check that after a reset, durationMin and durationMax equal the range constants. They should check that when the saved list is the same instance as mpCriteriaList, a reload keeps its entries and active flags, and that the adapter holds the saved list rather than the fresh response. Finally, they should check that choosing a language leaves indexOfTypeSelected unchanged while updating the stored language and its code.